The code that turns a header map into multipart parts exists twice in the request helper class. It appears once in the 401 retry path of the multipart request and once in postWithParts. Both copies loop over the map entries and call HHSoftNetworkUtils.createPart. That duplication invites drift: a fix to how parts are built in one spot can easily miss the other, and then the retry would send different parts than the first request did. I'd like the part-building logic to live in one place, with no change in behaviour for callers.

Right now the failure callback of the multipart request checks whether the throwable's message equals "401". If it does, it builds a fresh ArrayList of MultipartBody.Part by iterating headMap and calling HHSoftNetworkUtils.createPart for each key/value pair. It skips the loop when headMap is null. The result is then handed to retryMultipartWithRefresh. postWithParts does the same work inline before it adds the "v" version parameter and logs the paramMap. The two loops match today, but nothing ties them together.

I'll pull the loop into a private static helper that takes the header map and returns the list, keeping the null guard and the existing comment about null or empty maps sending no parts. Both the retry branch and postWithParts will call it. A private static method fits because both call sites are static and the logic doesn't belong anywhere public. Moving it into HHSoftNetworkUtils is another option, but that would widen the utility's surface for something only this class needs. Each call still returns a new list, so the retry doesn't reuse or mutate the parts from the original call. That matters because the retry resends the file parts.

Edge cases are a null map and an empty map, both of which should give an empty list. Entry order follows the map's iteration order, the same as before. Nothing outside this class should need changes. A test should confirm that postWithParts and the 401 retry produce identical parts for the same headMap, including the null case, and that non-401 failures still go straight to faileureCallBack.